The night-light screen keeps the current hour in a field called dateTag and the current minute in timeTag. These names are misleading: neither holds a date or a time tag, so the check against the scheduled hourValue and minuteValue is hard to read and easy to get wrong. Rename them so their contents are obvious, with behaviour unchanged.

In ClockTicker's run path, the activity's dateTag is set to the unpadded 24-hour hour from the "H" pattern, and timeTag to the unpadded minute from "m". Both are then compared with hourValue and minuteValue to decide whether to set active. The comment already says what these strings hold, but the names say something else. Anyone reading the condition has to work out that dateTag is really the hour. I am renaming them to currentHour and currentMinute, which mirrors the hourValue/minuteValue pair they are compared with. I am not replacing the strings with integers, because hourValue and minuteValue are strings that default to "0", and the comment ties the match to that unpadded string form.

The fields are public on NightLightScreenActivity, so the declaration there changes along with this use. Any other reader of timeTag or dateTag in the project still needs a search, since a missed reference would fail to compile. Nothing else changes. A test should pin down that at 7:05 the fields hold "7" and "5" and that active is set when hourValue and minuteValue match them.